The group-key cleanup in the room-member patch routine refers to the group key table's room-id column by a lowercase property name. The DAO's Properties constants use capitalised names, so this reference no longer matches and the build breaks. The cleanup should compile against the capitalised naming and still delete the key rows for both rooms and unions whose stored member count is off.

In both branches of the patch, the code counts the stored members and compares the count with getIRoomMemberCount. On a mismatch it deletes the matching rows from groupKeyInfoDao, keyed on room id for rooms and on union id for unions. It builds the condition from GroupKeyInfoDao.Properties.roomId. That lowercase constant is probably gone now that the DAO Properties use capitalised names like RoomId. The same rename touches GroupMemberInfoDao's RoomId, ModType, UserName and IJoinTime, and GroupKeyInfoDao's Type, in the other modules.

I could keep an alias for the old lowercase name in the DAO, but that class looks generated and an alias would not survive regeneration, so I'll switch the call sites to RoomId. The union branch stays pointed at the same RoomId column, as the comment in the room branch says, because union ids are stored there. Nothing else changes: same deletes, same logging. I still need to search the rest of the project for any leftover lowercase Properties references. A test should check that a count mismatch deletes only the key rows for that room or union id, and that a matching count deletes nothing.